The edit screen for saved items is hard to read. The file list pulled from the intent is held in a raw ArrayList and cast back to String. Locals have opaque names such as z and i. The layout orientation and the bottom bar visibility use bare numbers (1, 8, 0) instead of framework constants. onDestroy copies the banner ad into a pointless local. Please make the screen readable, with typed collections, meaningful names and named constants, without changing how it behaves. The goal is that future changes to selection, deletion or the bottom bar are less error-prone.

The activity loads favourite entries through databaseManager. It then tries to read a "FILE_LIST" string list from the intent extras. If that list is non-empty, it clears the items and reloads each one through analyticsTracker.loadEntry, casting every element from the raw ArrayList to String. The whole block sits inside a catch-all that swallows any exception. Later a boolean named z decides whether the select-all row and checkbox are enabled, depending on whether items has any entries. setBottomBarHidden takes a boolean z and maps it to 8 or 0 through an int i. None of this is wrong, but the meaning sits in magic numbers and one-letter names.

I'll keep this a pure readability pass. I'll type the extra as ArrayList<String> and call it entryIds, which drops the String cast. z becomes hasItems in onCreate and hidden in setBottomBarHidden. I'll replace 8 and 0 with View.GONE and View.VISIBLE, whose values are 8 and 0, so the comment above the method stays accurate. The literal 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, which is also 1. In onDestroy I'll drop the local and null-check this.bannerAd directly. That is equivalent because this runs on the main thread and nothing else reassigns the field in between.

I considered collapsing the hasItems logic into one expression, items.size() > 0, and writing the visibility as a ternary. I'm keeping the existing if-shape so the behaviour stays visibly identical and the change stays minimal. I'm also leaving the swallowed exception and the raw cast on this.items alone. Tightening those could change behaviour, for example by surfacing a missing-extras case that is silently ignored today. If any of these names or constants aren't already imported in the file, View among them, I'll need to add the import. I'll check that when I edit.

Nothing outside this file should need to change, since every public signature keeps its type. Callers of setBottomBarHidden pass a boolean positionally, so renaming the parameter doesn't affect them. For testing, I'd want to pin down three things. Passing true to setBottomBarHidden should leave the bar GONE and passing false should leave it VISIBLE. An empty item list should disable both the select-all row and the checkbox. A non-empty FILE_LIST extra should replace the favourites with the loaded entries in the same order. The list should still scroll vertically.